The tracing registrar does not compile. It imports `Component`, `ComponentContainer` and `ComponentRegistrarProcessor` from a bare `components` package that is not the real package. It also calls a `TraceSection` helper instead of the project's Firebase tracing API. As a result, component factory creation cannot be traced. The file needs to build and emit trace sections through the supported tracing utility.

Right now `runWithTrace` wraps `component.getFactory().create(args)` in a try/finally. It opens a section with `TraceSection.begin(name)` and closes it with `TraceSection.end()`. The imports point at `components.*`, but `ComponentRegistrar` already comes from `com.google.firebase.components`, so the other three types clearly belong in that package too. `TraceSection` is unresolved here and is not the tracing API this code should depend on. I will fix the imports and switch to `FirebaseTrace.pushTrace(name)` and `FirebaseTrace.popTrace()`.

I am keeping the try/finally shape. That way the pop still runs when a factory throws, so the trace stack stays balanced and does not leak an open section into the next component. I still need to check that `FirebaseTrace` exists with those exact static methods and that the build pulls it in as a dependency. A test should create a component whose factory throws and confirm the trace is still popped. It should also confirm that a normal create returns the factory's object unchanged.